When several files are chosen on a file screen, the bottom edit bar shows the wrong actions. Delete and Properties disappear even though they make sense for a group. Rename stays visible although it only works on one item. On the storage screen, Pin is wired to the Paste button rather than its own. Buttons the screen gives no action to still appear and do nothing when tapped. With two or more items chosen, the bar should offer Delete and Properties (counting every item) and hide one-item actions. Buttons with no action on a screen should not appear.

Right now `applyVisibilities` in `BaseEditFragment` takes a mode that screens fill with their selection count. Mode 0 or below only shows the menu root. Mode 1 makes every button visible. Any other count falls into a branch that hides delete, info and back but keeps rename visible. That is backwards for a group. Deleting or inspecting several items is exactly what a user wants to do. Renaming only makes sense for one item, and so do opening its location, adding it to the home screen and extracting it.

So I'll turn the multi-selection branch around. Delete, info and back become visible. Rename, openLocation, addShortcut and extract become hidden. The mode 1 branch now has to set openLocation, addShortcut and extract back to visible. Otherwise, after going from two chosen items down to one, those buttons would stay hidden from the earlier call. I'll also rewrite the comment above the `when` so it names the one-item buttons this branch hides, instead of the old list.

`StorageFragment` passed `infoEdit = false` for every selection other than a single folder. With Properties now meant for groups, it needs `infoEdit = true` in all three branches, and its doc comment changes to match. I haven't checked how the delete and infoEdit parameters act on the buttons further down `applyVisibilities`. I'll look to confirm they don't hide again what the branch just showed. Other screens that call `applyVisibilities` probably pass their own flags too, and they still need a look. The Properties dialog itself has to report the count for several paths. That belongs to the info action, and I'll check it says "2 items" for two files.

The pin wiring is simply wrong. `StorageFragment` hands `PinSelectedItemsAction` to `setOnPasteClick`, so the paste button pins. The base class has no setter for the bottom menu's `pin` button. I'll add `setOnPinClick` beside `setOnAddShortcutClick` and point the storage screen at it.

For buttons that a screen never wires, I could add another boolean to `applyVisibilities` for each one. The parameter list is already long, though, and every screen would have to keep the flags in step with the setters it calls. Instead, the end of `applyVisibilities` walks the bottom menu root's direct children and hides any `TextView` without a click listener. The setters then become the single source of truth. Once the pin moves off paste, the storage screen's paste button has no listener and gets hidden, which matches its `paste = false`.

There are edge cases. The sweep only covers direct children of the root. Buttons nested inside `selectionGroup` or similar containers are not touched, which is probably fine but worth knowing. It also runs for mode 0 or below, so if a screen calls `applyVisibilities` before registering its listeners, every button goes hidden. Mode 1 and the multi branch show their buttons again, but mode 0 does not, so the order of calls in each screen needs a look. A test should choose two files on a screen and read the visible words of the bar. "Delete" must be present and "Rename" and "Open" absent. Tapping info should show "2 items", and confirming Delete should remove both files from storage.